Several properties in the consent module are named after something other than what they hold. In VendorListProviderImpl, for example, `appState` holds an AgateConfigProvider and `vendorListApi` holds ConsentDependencies. Callers read these names and get confused about what they are using. Each name should say what the property actually holds.

Today VendorListProviderImpl exposes its constructor arguments under names that do not match their types. `gdprConsentSettings` holds a GdprConsent and `privacyConsentSettings` holds a PrivacyConsentManager. `vendorListApi` holds ConsentDependencies, and `appState` holds an AgateConfigProvider. Code that uses `with(provider)`, such as VendorListRefreshTask, then reads like `appState.state.value.config`, which hides that it is asking the age-gate config provider. The same mismatch shows up elsewhere: `consentFlow` holds a vendor-list provider, `consentApi` and `configStore` hold a SyncStore, and ConsentInitializer's `sessionState` holds the ConsentManager. I want to rename each to match its type: `gdprConsent`, `privacyConsent`, `dependencies`, `agateConfigProvider`, `vendorListProvider`, `syncStore`, `consentManager`.

This is a pure rename with no change in behaviour. The constructor is called positionally in ConsentInitializer, so the call there should not need new argument names. Every reader has to move with the rename: the refresh task, GradientFlowHandler, SyncComponents, the purposes view model, ConsentManager, ConsentInitializer and the tests. The existing VendorListProviderTest covers this once it compiles against the new names, because it goes through `consentManager` and `vendorListProvider`. No new test is needed.